The course model cannot hold the courseware data that the local course queries return. Each row carries a courseware id, a cw id, a URL, an open flag and a class id, but the course detail object has no place to keep them. Rows therefore cannot be mapped into it, and screens that list or download courseware get nothing back. The course detail object should carry this courseware information. Callers also need to read the URL through the path-URL name and the title through the courseware-name accessor they already use.

CourseDetail is a serializable holder with course-level fields such as lessonCount, durationHours, remark, publisher and teacher, each with final getters and setters. The course queries in CourseDao are being moved to fill this object from cursor rows. They call setCwareId, setCwId, setCwareUrl, setIsOpen and setClassId, and they put column 4 into setTeacher. None of the courseware setters exist yet, so the class needs fields and accessors for them. I am also adding cwareSubjectId, cwareClassId and teacherName, since courseware records probably carry those too. cwareTitle gets a setter only for now.

Readers still ask for a path URL and a courseware name. I could add a separate courseware class, but the DAO already builds this type, and a second type would push a conversion step onto every caller. So I keep one class and add aliases. getPathUrl returns cwareUrl, so whatever setCwareUrl stores comes back through either name. getCwareName returns the teacher field, because that field now receives column 4 from the cursor. All new values are Strings, including isOpen, which matches what the DAO passes from cursor.getString. Unset fields stay null, so callers that compare isOpen or build paths from the URL should be checked for null handling.

Other model classes like LoginInfo and StudyRecord get similar accessor additions, so the DAO compiles against all of them together. The Serializable form of CourseDetail grows, and any cached serialized instances probably need a look. A test should set each new field and read it back. It should also check that getPathUrl equals the value given to setCwareUrl, and that getCwareName returns what setTeacher stored.